Several UI helpers in the PDF merge screen, such as the tool icon, the page thumbnail, selection toggling, the merge grid and the hatch background modifier, are private to their file. Other parts of the app, and tests or previews, cannot reuse them. The same holds for comparable helpers elsewhere in the app. These building blocks should be reachable from outside their files so they can be shared and exercised directly.

In this file, ToolIcon, Thumb, toggleSel, MergeGrid and the Modifier.hatch extension are all declared private. Anything outside the file that wants the same icon toggle, the same keyed thumbnail loading, or the hatched background has to copy the code, and the helpers cannot be called directly from other code or tests. The fix is to drop the private modifier so these get Kotlin's default public visibility, and to leave their signatures and bodies unchanged. Internal visibility would also cover same-module callers. But the same widening is happening across the project: SpeechTab, Intro, IconPill, FontRowItem, PartThumb, PianoRoll, StepGrid, GmPicker and MergeCard drop private, and HomeNav and DocTextEdit drop internal. So I make these public as well, for consistency. The MergeBlue colour stays private because only these composables use it.

Going public means watching for name clashes. Short top-level names like Thumb, toggleSel and hatch might collide with a declaration of the same name and signature in the same package in another file. That needs a look, and a rename or a move to another package if one turns up. toggleSel mutates the global PdfMerge.sel, so outside callers share that state. A test should check that add=true flips membership without ever adding the same item twice, and that add=false replaces the selection with just that item.